On the Trends web page, asking for personal lives does not answer right away. The request is only remembered, and the list goes out on the next live-chats reload. If the app already has its lives, the page can wait a long time or get nothing. Lives that do arrive often have an empty avatar, because the chat photo is read before it has been downloaded. That chat is then never retried. The page should receive the lives the app already knows as soon as it asks, and each live should carry its photo.

Today the ET_getPersonalLives handler only sets `requested = true`. Nothing is posted until a liveChatsNeedReload notification runs sendLives. Inside sendLives, each chat's key (`c.id + "_" + c.live_stream_msg_id`) goes into processedChatKeys before any work is done. The code then calls loadFile on the small photo location and immediately passes the path from getPathToAttach to convertFileToBase64. There are two problems. A page that asks after the dialogs have loaded hangs until some later reload happens. And on a first load the photo file is usually not on disk yet, so the preview comes out empty. Because the key was already marked, that chat is never looked at again.

My fix has two parts. First, the handler keeps setting the flag and then calls sendLives directly, so whatever is in livechats now is answered at once. Second, sendLives checks each chat's photo before it marks the chat processed. If the chat has a location and the file at getPathToAttach does not exist yet, I start loadFile, note that I am waiting, and skip the chat without adding its key. The screen also observes NotificationCenter.fileLoaded and reruns sendLives on it. That way a chat that was skipped is picked up once its photo lands. The posting condition becomes `requested && !waiting`, so the page gets one complete answer instead of a list with holes.

There are alternatives the code itself suggests. I could keep posting immediately and send photos later in a second event. But the page protocol only has ET_sendPersonalLives with an avatar field, and a second message would need page-side changes. I could also keep marking keys up front and re-read photos on fileLoaded, but then the processed set stops meaning "sent". Marking a chat only once it is actually converted keeps the dedupe set honest.

Some edge cases. A chat with no photo location has a null preview. It is not waited on, and it is sent with a null file passed to convertFileToBase64. I need to check that helper handles null and returns an empty string, as the old empty `path` did. fileLoaded fires for every download in the account, not only these photos. Rerunning sendLives costs little, because processed chats are skipped and posting is still gated by the flag. The copy of livechats.values() stays, so changes during the loop remain harmless. A failure inside convertLiveToJson is still logged, and that chat stays marked processed. Notifications after onDestroy are still ignored by the destroyed check, and the new observer has to be removed in onDestroy next to the existing one.

The Kotlin TrendWebViewActivity has the same request flow when no lives are collected yet, so it needs the same treatment. Its ET_getPersonalLives should set the flag and run its notification handler, it should observe fileLoaded, and its loop should fetch missing photos before adding keys. TrendsScreen and ExploreScreen show lives natively. They should also run their reload handler in createView so known lives appear without waiting for a reload.

For tests, the web-page tests should wait until dialogsLoaded before opening the tab, and should no longer call loadDialogs. This proves the request is answered from lives the app already has. The expected names stay the same: Travel Diaries and Tech Daily are present and City News is absent. The tests should also assert that the avatar in the posted script equals the Base64 of the stub photo file, after unescaping "\/". The native screen tests get the same wait-first ordering in place of the explicit reload.